The long-press listener for list items calls its null checks through `in.l_2.f`, a helper whose name says nothing about what it does. Switch it to the standard Kotlin intrinsic so the intent is readable, in line with the other listeners and callbacks being converted alongside it.

In `ItemLongClickListener.onLongClick`, the code checks the adapter under the name "this$0" and the item under "$item" through `l_2.f`, imported from `in`. After those checks it forwards the whole item to `onItemLongClick.c` and returns true. The helper's name is unclear, and it is the only reason the file imports `in.l_2`. The sibling click and entry listeners use the same pattern and are moving to `Intrinsics.checkNotNullParameter` together with this file, so I am changing this one to match.

This is a one-for-one swap. The checked objects stay the same, the name strings "this$0" and "$item" stay the same, the check order stays the same, and the import changes with them. I leave `onItemLongClick.c`, the forwarding of the whole item and the true return value alone. One thing still needs a look: whether `l_2.f` and `checkNotNullParameter` throw the same exception type with the same message on null. A test should long-press with valid objects and assert the callback receives the item and the method returns true.